The product list view has no test for a reused row. A row that showed a product picture could be handed to a product with no image, and nothing checks that it falls back to the stub image. That stale-picture case should be covered so a regression gets caught.

The merchandise test already checks the list view. It switches to it after filtering down to "Power Bank 20000 mAh" and asserts that row 0 shows merchandise_stub_image. At that point the list is freshly populated, so the check never covers a row whose view already held a loaded picture and is then rebound. That rebinding is where an adapter tends to leak the old image. I want a scenario that forces it. I switch to the list view while both products are present and wait, using the loaded helper, until the first row's imgProductImage has its picture. Then I call sort(rw). The first row is probably rebound to "Power Bank 20000 mAh", which has no image, and I assert that the order is 20000 then 10000 and that row 0 shows the stub.

Because this runs before the filter step, the lstProduct lookup has to move up so the later assertions reuse the same list variable. Afterwards I switch back with toGridView, because the filter assertions that follow read the grid. The later toListView and isShown checks then still work as before.